The offer wall base class now uses a single set of method names for its lifecycle, readiness check and opening calls, but the Youmi offer wall still overrides the old names. It no longer matches the shared contract and will not compile. It should line up with the other offer walls so callers can treat every provider the same way, with its behaviour unchanged.

YoumiOfferWall extends BaseOfferWall and marks onCreate, isAvailable, show, onResume and onPause with @Override. All of them are empty except isAvailable, which always returns true. The Privonor offer wall is moving to showOfferWall, isReady, openOfferWall, refresh, release and openUrl, so the base class probably declares those names now. Each @Override here then points at a method that no longer exists. I will map the methods one to one: onCreate becomes showOfferWall, isAvailable becomes isReady, show(Activity, OfferWallKey) becomes openOfferWall, and onResume and onPause become refresh and release. The bodies stay the same. Keeping the old names as forwarding methods would not help, because the annotations need the base names and nothing should still call the old ones.

openUrl already has the right name. I will drop its unused local that reads YoumiWebViewActivity.initMarker. Starting the activity probably loads that class anyway, but any static setup in it still needs a look. A test should check that isReady returns true for any context. It should also check that openUrl starts YoumiWebViewActivity with the "url" extra. The class has to compile against BaseOfferWall.